The pay entry points on the SDK base class name their first integer argument `langindex`. That name suggests a language index, but the value is really the recharge/top-up type passed through to each SDK's payment flow. Anyone writing a new SDK subclass, or reading a call to `pay`, is misled about what to pass. The parameter should carry a name that matches its real meaning. Behaviour and the method signatures' types and order stay the same.

In SDKBase the abstract `payInner`, the final `pay` wrapper and the abstract `getPrepayParam` all take a first `int` called `langindex`. The anonymous default implementation near the top of the class repeats that name. `pay` only stores `mPayCallback` and forwards the value straight to `payInner`, so the name never drives any logic here. It only misleads anyone reading the code. I'm renaming it to `infullType` to reflect that it is the top-up type.

A rename of a Java parameter is purely source-level. Overrides match on types, not names, so subclasses would keep compiling even if I skipped them. I still want the overrides to agree, because a mismatched name in SDKGG's `payInner` and `getPrepayParam` would bring the confusion back. I'm updating those in the same pass. While I'm in SDKGG I'm also fixing the misspelled `extroInfo` locals to `extraInfo`. I'm tidying a few other misspellings across the app too: `getNontchHeight` becomes `getNotchHeight` in Util, along with its callers and the comment in MainActivity, and `isMainProgress` becomes `isMainProcess` in ApplicationProxy. I'm also giving placeholder `i`/`i1` parameters real names. Any other SDK subclass that overrides these methods probably deserves the same parameter rename, and I still need to look for one.

There's no behaviour change to test. The meaningful check is that the project still compiles, since renaming public `getNotchHeight` breaks any caller I miss. A payment run through SDKGG should confirm the value still reaches `payInner` unchanged.